In the offline-customer presenter, every request method creates a fresh loading dialog and stores it in the shared `loadingDialog` field. If a second request starts before the first finishes, the first dialog can no longer be reached and stays on screen. The user is left with a stuck loading spinner, and the dialog may also leak its context. Before a new loading dialog is shown, any loading dialog the presenter is still showing should go away. This should hold for every request method in the class, including the upload methods that skip setting the dialog text.

Right now each public request method in OfflineCustomerPresenter starts the same way. It assigns `loadingDialog = new LoadingGifDialog(mContext)`, usually sets the text to an empty string, and calls `showDialog()`. A comment in `customer_addr_list` says it plainly: the new dialog replaces the field on every call, and any earlier dialog becomes unreachable from the presenter. The callbacks probably dismiss whatever `loadingDialog` points to when they run. In that case the first request's completion hides the newer dialog, and the older one never gets dismissed at all.

The cause is the single shared field plus unconditional overwrites. Screens call several of these methods close together. Examples are a machine list followed by a default excavator fetch, or a memorandum type list followed by the memorandum list. Nothing closes the previous dialog before the reference to it is lost.

I see two reasonable ways to fix it. One is to reuse the existing dialog when it is already present. That keeps the first dialog's context, even if the new call passes a different `mContext`. It also means touching how the completion paths decide when to hide, which needs a look at each subscriber. The other is to dismiss the old dialog just before the field is reassigned. That is one small guarded block, `if (null != loadingDialog) loadingDialog.dismissDialog();`, at the top of each method, and it leaves the rest of the flow alone. I'm taking the second way because it matches the existing one-dialog-per-call pattern. I'll also rewrite the `customer_addr_list` comment so it says earlier dialogs are dismissed before being replaced. A shared helper would cut the repetition. But every method already writes its dialog lines inline, so I'm keeping the same inline style for consistency.

Edge cases. The field is null on first use, so the check is needed. A dialog that a callback has already dismissed still holds a non-null reference, so I need `dismissDialog()` to tolerate a second dismiss. That needs a check in LoadingGifDialog, and it probably wraps `isShowing()`. If the old dialog's activity has already finished, dismissing may throw, so I'll check how `dismissDialog` behaves in that case too. This fix does not change the race where a slower first callback dismisses the second dialog early. The user may see the spinner disappear before the second request ends. That is a separate concern and worth noting.

Coverage matters. The guard has to go into every method that creates the dialog. That covers the address list, the memorandum list, add, edit and delete, the follow-up type list, and the machine list, insert/edit, delete, detail and default fetch. It also covers both machine-image methods (list and delete), the image upload and both file uploads, and the repurchase and birthday lists, including the `customer_month_repurchase_list` overload with `order_type`. The upload methods don't call `setTvLoadDialog`, and that stays as is. No other file needs to change.

A test should call two presenter methods back to back with a mocked or instrumented dialog. It should then assert that the first dialog's `dismissDialog` was called before the second was shown, and that only one dialog is visible. A second case should start with a null field and confirm that no exception is thrown. A third should dismiss the dialog through a callback, then start another request, and check that the repeated dismiss is harmless.